Tests in this suite leak event-bus state into one another. Screens that earlier tests registered on the default EventBus stay subscribed. When a later test posts an event, the old screens receive it. Each test should start with a fresh bus: no leftover subscribers and no sticky events.

The @Before hook forgetStatics already resets the app's static leftovers. It clears YsxApplication.allActivities and nulls ToastUtils' shared toast through reflection. For the event bus it only calls removeAllStickyEvents on EventBus.getDefault(). That drops sticky events but leaves every subscriber in place. Screens from earlier tests that registered and were never unregistered keep receiving posts, which can cause cross-test side effects. Unregistering each leftover would mean knowing which objects registered. Mirroring the toast approach is simpler: I null the static defaultInstance field so the next getDefault() builds a brand-new bus with no subscribers and no sticky events.

This depends on EventBus keeping its singleton in a static field named defaultInstance. A library upgrade that renames it would make getDeclaredField throw, so the hook should fail loudly rather than silently. I'll update the Javadoc to say the bus is forgotten too. A test should check that a subscriber registered in one test gets nothing posted in the next.